The data layer can preview a single-product order and a cart (multi-shop) order, but it cannot actually place either one and get back payment information. Checkout needs a way to submit both kinds of order so the user can go on to pay.

Today the data manager stops at the preview step. It has showSingleOrder, which passes the language header, and the remote API also has showMoreOrder. Nothing calls the backend endpoints that create the order and return a PayInfo, so the checkout screen cannot finish. The remote interface is getting handleSingleOrder and handleMoreOrder. I am adding thin pass-throughs for both.

The single-order call takes a parameter map, and I pass the language header map the same way showSingleOrder does. That keeps its headers consistent with the preview call. Retrofit rejects null keys or values in a query map, so callers must leave out absent fields rather than pass nulls.

The multi-order endpoint takes explicit query parameters. The app always sends ordertype 1 and paychannel 2 for it, as the pay part's DataManager does, so I fix those values here instead of making every caller supply them. The handleMoreOrder declaration on the interface has no header parameter, so this call sends no language header. It is probably worth checking whether the backend needs one.

A test should check that the fixed values 1 and 2 reach the right query names, and that the arguments are placed correctly. The argument order on the interface puts pointtypes before payword, which is easy to mix up.